Across the codebase, including IconDrawable, there are explicit casts where the compiler already knows the type, such as the Typeface lookup and the icon value's glyph access. They clutter the code and hide real type intent. Remove them without changing behaviour.

In IconDrawable, the typeface cache lookup casts the result of Iconify.a.get to Typeface. The glyph code casts iconValue to Iconify.IconValue before reading its a field. Both casts are probably redundant: the cache looks typed to hand back Typeface, and the field looks declared as Iconify.IconValue. Dropping them leaves the null check, the createFromFile fallback and the text-bounds centring exactly as they are. The same cleanup applies elsewhere: casts on generic get calls in the adapters, on getPackageInfo, and on HTTPRequestGenerator.getInstance().build(). I need to confirm each declared type before removing its cast. If Iconify.a were a raw map or iconValue were declared more broadly, the code would stop compiling.

I'm deliberately not touching behaviour. That includes the odd containsAll(null) call in OptionsAdapter, which its comment says throws a NullPointerException; that is a separate problem for another change. Nothing about runtime behaviour should change, so the test is simply that the project compiles cleanly. Existing rendering and adapter tests should pass unchanged.